The UDP server thread and UDP client carry dead code: a stored context nobody reads, a discarded port lookup, and redundant length variables. Clean these up so linters stop warning and the send/receive paths read plainly, without changing network behaviour.

The UDPServerThread constructor assigns this.context, but the field probably has no readers, so it is noise. I still need to check whether the field declaration and the constructor's context parameter can go too. In the receive loop, packet.getPort() is called and its result thrown away; it has no side effects, so dropping it changes nothing. In doInBackground, length is first set to message.length(), then overwritten with buf.length before it is used. The character count was never used, and only the byte count matters for the DatagramPacket.

I could keep a local holding buf.length, but passing buf.length straight into the DatagramPacket constructor is clearer and avoids the misleading first assignment. UDPClient.send has the same pattern, so I'll apply the same change there for consistency. A test should pin down that sent packets still carry the full byte length of the encoded message, including for non-ASCII text, where the byte and character counts differ.